The quick-account list adapter exposes the switch-button callback under the name `avatarLoader`. That name suggests image loading, yet the callback handles taps on the switch icon. This misleads anyone wiring up account switching. The callback should carry a name that says it switches accounts.

In the adapter's bind step, Glide loads the avatar into `imgAvatar`. Separately, the `img_switch` ImageView gets a click listener that calls `onButtonClick(holder.layoutPosition)` on a public nullable `ButtonClickListener` property named `avatarLoader`. The listener has nothing to do with avatars. The name probably stayed on after the code was copied or refactored. I rename the property to `switchAccountListener` and update the call inside the click listener. The behavior stays the same: the listener is reset on each bind because rows are reused, and it reads `holder.layoutPosition` at click time.

This is a public Kotlin property, so every caller that assigns `adapter.avatarLoader` elsewhere in the project must switch to the new name, or the build breaks. I still need to search for those assignments. No logic changes, so a test only needs to check that tapping `img_switch` calls the assigned listener with the row's layout position.